The question-loading screen no longer shows its "no content" tip: when a load returns no questions or fails, the tip lookup by its old ID breaks because the layout IDs were renamed. Empty and failed loads should again show the empty tip, not break.

QuestionLoadListener shows the empty tip in two places. One is when qList comes back with size 0, where it returns before any pages are set up. The other is in onFail. Both call activity.findViewById(R.id.emptyTipTextView).setVisibility(View.VISIBLE). The layout IDs are being renamed to shorter names. The empty tip view is now called empty, and other views such as the rank ListView and the alarm time TextView are renamed the same way. So the old ID no longer matches the view. Once the old name is gone from resources this probably fails to compile, or findViewById returns null and setVisibility throws.

The fix is to point both lookups at R.id.empty. I am not adding a null guard, because a missing view here is a real mismatch that should surface, not something to hide. PointQuestionLoadListener, FavLogLoadListener and WrongLogLoadListener share the same pattern and need the same rename. The rank listeners and AlarmTimeSetListener move to lv_rank and alarm_time. I still need to check every layout these activities inflate to make sure the new IDs exist. A test should load an empty question list and then simulate onFail, and check that the empty view becomes visible in both cases.